The dialer shows call rates only from the bundled rate table, so users can see stale prices. Once the app connects to the server, it should show the server's current calling rates, for example in the destination cost line as a number is typed.

Today registrationState in LinphoneManager logs the state, returns early unless the config is the default proxy, and then passes the state on to the registration listeners. Nothing in it asks the server for rates, so the tariff lookup keeps using the bundled table. Registration success on the default proxy is a good signal that we can reach the backend. I'll call GanymedeManager.getInstance().downloadCallingRates(false) when the state is RegistrationOk, placed after the default-proxy check so other accounts don't trigger it. Registration can succeed many times in one session, on refreshes and on network changes. The download should therefore run only once per process, and I'd expect the false argument to mean "don't force", though I need to confirm that inside downloadCallingRates.

A test should launch the app, wait for registration, then wait until lookupTariff for an Australian mobile number returns the server's price rather than the bundled one. Then it types the number and checks that call_destination shows the new cost. Because the download is once per process, that test probably needs its own class so earlier tests haven't already fetched the rates.